SharedCallbacks declares nullable parameters on `apply` and `fromBundle`. Both methods fail on null anyway: `apply` casts its argument to String, and `fromBundle` passes the bundle straight on. The signatures should say that these callbacks require non-null input, so callers see the contract at compile time instead of hitting a runtime failure.

Right now `apply(t: Any?)` does `(t as String).isEmpty()`. A null `t` would throw at the cast, and the comment above it already says a non-null String is required. `fromBundle(bundle: Bundle?)` hands the bundle to `Tracks.Group.CREATOR.fromBundle`, which probably expects a real bundle too. So the nullable types only hide a contract the bodies already enforce. I'll make both parameters non-null, `Any` and `Bundle`. Then Kotlin's generated null checks fail right at the entry point, and Kotlin callers get a compile-time error instead.

I'm leaving the class's `Function<Any?, Any?>` supertype alone, and also the nullable return types and the connectivity callback that casts to Boolean. I still need to confirm that narrowing the parameters is accepted as an override of the Java interfaces, which it should be because of platform types. I also need to check that callers elsewhere never pass null, and adjust them if they do. A test should pin down that `apply("")` gives true, `apply("x")` gives false, and that null input is rejected at the parameter.